WeChat login leaves things behind when the WeChat sign-in fails or finishes. If WeChat refuses the authorization code, the app goes on and asks for the user profile anyway, with the text "null" in place of the token and openid. After the backend login answers, whether it succeeds or fails, the background thread that made the call stays blocked for good. On most failures the WeChat screen stays open with nothing to do. A refused code should end the attempt with a retry toast. Failures should close the screen, apart from the 999 and 600 server notices. The worker thread should be released once the answer is handled.

After the code-for-token request, the callback parses the reply and reads `access_token` and `openid`. A `JSONException` is only printed, so `getUserInfo` still runs with nulls, which end up as "null" in the next URL. I want the catch to show "请求失败，请重试!", finish the activity and return, so a refusal from WeChat ends the login there. Later, the backend login runs on the OkHttp worker thread, after `Looper.prepare()` so the observer can show its "登录中.." dialog. `Looper.loop()` then blocks that thread, and nothing ever quits the Looper, so every WeChat login holds on to a thread.

I take `Looper.myLooper()` right after `prepare()` and quit it in both `onNext` and `onError`. I use `quitSafely` and not `quit`. The dialog's dismissal is probably posted to this same Looper, and `quit` could drop it before it runs, leaving the dialog up. `quitSafely` lets messages already due run first and then lets `loop()` return. In `onError`, after `super.onError(e)`, I split cases on the error. Anything that is not a `ServerException` gets the generic retry toast and finishes the activity. A `ServerException` whose message contains "999" or "600" keeps the screen open, since those notices are shown on this screen. Any other server error finishes without a second toast, because `MyObserver`'s own handling probably already shows the server's message. I use `String.valueOf(e.getMessage())` so that a null message does not throw.

The test should pin down three things. After a successful login, no thread still has stack frames from `WXEntryActivity`'s inner classes. When WeChat refuses the token request, the retry toast shows and the screen finishes. When the profile request is refused, the backend rejects the login, its toast ("微信授权失败") shows and the screen finishes. In both failure cases the user must not end up logged in.